The pull-to-refresh library's screen helper is a class named `y` with a method `a` and a field `a`. Call sites in fragments and adapters are hard to read because nothing says what they do. The class, method and field should have descriptive names so callers read clearly, with no change in behavior.

Today `NearbyFragment.onCreate` calls `y.a(activity)` right after `setContentView`. Several other callers, including `FriendCircleFragment`, `FeedAdapter` and `HomeFeedAdapter`, call the same method. `FriendCircleFragment` and `PullHeightUpdater` also read a static `y.a` and multiply dp values by it to get pixel heights, which suggests it holds the display density. The method's job is to initialise that value from the activity before the field is read. Reusing the name `a` for both method and field makes this confusing. I'll rename the class to `ScreenHelper`, the method to `prepare` and the field to `density`. That describes their roles without changing what they do.

This is a pure rename, so every import and fully qualified reference has to move together. That includes the library class itself and any callers I haven't listed, which still need a search. The call order stays the same, with `prepare` running before `density` is read. A compile of the whole project is the real check. Beyond that, a quick run should show that the input bar heights in `FriendCircleFragment` are unchanged.